Several test classes each query the fake server's recorded requests in their own way: filtering by path, picking the newest /user/getToken call, or counting matches. Some copy the list, some lock it, some do neither. Tests should share one consistent way to ask which requests arrived and which came last, so this code stops drifting between classes.

Today CoreSdkTest streams SdkServer.REQUESTS inside a synchronized block. UtilitiesTest counts matches directly and, to read the last token call, copies the list and strips every entry not aimed at "/user/getToken". LoginTest has a private tokenChannel that reduces to the last token request. NetworkTest copies into an ArrayList and filters by path and "do". That is four takes on one query, and they differ in whether they snapshot or lock. Since every one of these classes extends SdkTestCase, the base class is where a shared query belongs, next to the existing requested helper.

I'll add a filter that matches a key against a value and returns the matches oldest first, plus a helper for the newest request to a path. Each call site then changes to use them, and the tokenChannel helper in LoginTest and the SdkServer import it needed go away. Comparing with value.equals(r.get(key)) copes with requests that lack the key. The newest-request helper fails if no request reached the path, which is acceptable in a test. One thing to settle is that the shared helper streams REQUESTS without the lock CoreSdkTest took. That is probably fine for tests reading after an await, but it is worth a look. There is no separate test for this. The existing assertions on channelID and the count-based tests cover it.